On the cost details screen, refreshing or reloading the data makes the invoice preview show duplicated entries, and extra "show more" footers stack up under the invoice list. Each bind should show only the current first invoices and a single footer, so the screen stays correct after repeated reloads.

When the invoice list is longer than the preview size, the bind sets hasMoreInvoices and invoicesExpanded, clears invoices, appends the first previewCount items of costInfo.getInvoiceVoList() to previewInvoices, and copies previewInvoices into invoices. previewInvoices itself is never cleared, so a second bind after a reload appends another batch, and invoices grows with it. The footer has the same problem: each bind that has more invoices than the preview builds a view and calls invoiceAdapter.addFooterView, and the footers already on the adapter stay. A bind is probably meant to reset this state, not add to it.

The fix is to clear previewInvoices before refilling it and to call invoiceAdapter.removeAllFooterView before adding the new footer. I clear the list rather than reuse what it already holds because the data may have changed between reloads. Removing all footers is probably fine because this footer seems to be the only one, but I still need to check that nothing else adds a footer to this adapter. I also need to check the branch where the list fits without a preview: an earlier footer may still be left there. A test should bind the same cost info twice and assert that the list holds exactly previewCount items and the adapter has exactly one footer.